The home tests start screens such as HomeNewActivity through Robolectric and never end them. Those screens stay alive and subscribed to the shared event bus, so a later test's events can reach a screen left over from an earlier test. Each test's screens should be ended when that test finishes, so that tests stay isolated.

In FavouriteAppsTest, atMostSixAppsArePinned builds HomeNewActivity with Robolectric.buildActivity(...).setup().get(). It throws the controller away, and tearDown only stops the fake backend. The activity never gets paused, stopped or destroyed. Any event-bus registration it made probably stays in place across tests. LogoutTest, HomeMenusTest and ChangePasswordTest follow the same pattern, and an upcoming project-switching test would be exposed to the same leak.

I don't want each test file to keep its own controller and destroy it. I'd rather have the shared HomeTestSupport track every controller it starts and end them all in one call. That call runs pause, stop and destroy on each controller, clears the list, and idles the main looper so queued work settles. There also needs to be an overload that takes an Intent, for screens started from a captured intent. In this file I'll replace the direct Robolectric call with open, drop the Robolectric import, and call closeScreens before backend.stop() in tearDown. The other test classes need the same edit. A test should show that events from one test no longer reach a screen left over from an earlier one.